The list adapters in the friend-invite and user-search screens are kept in local variables named `adapterT`. The trailing "T" tells a reader nothing and makes these screens read inconsistently. The wanted outcome is a plain, descriptive name used the same way on every screen, so the code is easier to read. The behaviour of the lists must not change.

In InvitarAmigosFacebookActivity the local `adapterT` shows up twice. In onCreate it is an InvitarAmigosAdapter built with an empty list and a null dimension, and it is set only as the item-click listener on `lista_buscaramigos`. Later, once the users arrive, a second InvitarAmigosAdapter is built with `usuarios` and `dim` and set as both the adapter and the click listener. Only then is the progress bar hidden. The sibling activities use the same pattern: BuscarAmigosFacebook, BuscarUsuariosOnline, BuscarAmigos, BuscarOponente and BuscarOponenteRecientes. It makes sense to rename the variable to `adapter` in all of them at once rather than in one file. That way the screens stay consistent, and it is probably worth searching the project for any other `adapterT`.

This is only a rename. Each variable is local to its method or case block, so `adapter` should not collide with anything. Still, I need to check that no field or nearby local in these classes is already called `adapter`, because that would shadow it or fail to compile. Nothing about the order of calls or their arguments changes. There is no behaviour for a test to pin down beyond a successful build, and the lists should still fill and respond to taps as before.